Two test classes each keep their own copy of the "run an action offline and expect the network-failure toast" helper, and the copies differ: only one restores the server address afterwards. Each also has its own way of filing notices on a case. One shared, consistent version of each is wanted so tests do not drift apart or leak offline state into later steps.

Right now CaseHandlingTest has a static failing helper that resets the toast and dialog shadows, calls offline, runs the action, then calls AppCase's failed, but it never puts Consts.URL back. CaseAssignTest has a private failing that does the same and also saves and restores Consts.URL. It also has a private notices that POSTs to savetongzhi directly through HttpURLConnection. CaseHandlingTest's notices works differently: it builds a parameter map per notice as the logged-in user. I want one failing in AppCase, the restoring variant, with failed folded into it. Tests that stay offline after a failure are probably what the non-restoring copy risks.

Because failed goes away, every other caller of it needs a look. I also make CaseHandlingTest.notices public so CaseAssignTest can call it and drop its raw-HTTP copy, along with the imports that copy needed. documentsAreSearchedAndDeleted then no longer throws IOException. The search for 通知书 after filing 20 notices should still find them, and the failing tests should still see 网络异常 with no dialog left showing.